AccountActionsViewModel has grown too large. Its cloud request and response handling should move into separate helpers within the same module. Today that code cannot reach the account-actions menu handling, because that handling is visible only inside its own file. The grouping, ordering and icon-prefixing behaviour must stay exactly as it is.

The handleAccountActions extension reads model?.data and splits the menu into service, dialog/open and state groups. It keeps only the dialog items whose property.key is in AccountActionsViewModel.supportedKeys, prefixes each icon with the image base URL, and publishes the result in the order service, then dialog/open, then state. It is declared private at top level, so only this file can call it. I am pulling the pin-card and detach-card flows out of the view model into separate request and callback pieces, and those pieces need this helper and the view model's collaborators. So I make the extension internal, and I make the constructor properties other than mutableMenu and categoryCommunication internal as well. Internal keeps everything inside the module without widening the public API, which is why I don't make them public.

I also build the ordered list with arrayListOf, so its concrete type is ArrayList. Whatever receives the list probably expects that type, which I still need to check. The insertion order must not change. A test should feed a mixed menu and check three things: the order is service, then dialog, then state; dialog items with unsupported keys are dropped; and icons get the prefix. It should also cover a null model.